AccountViewModel still relies on the old repository package and on old repository method names. The repository layer is being consolidated into one package with one set of names, and the other call sites are moving to it as well. Until this class follows, it will not compile against the consolidated repositories. It should keep its current behaviour: reading the user once, and checking and cancelling ongoing AppNotInstall commitments.

AccountViewModel imports CommitmentRepository, SettingRepository and UserRepository from the bare `repository` package. In init it reads the user through `userRepository.getUser()`, once and with no refresh. Both `hasAppNotInstallCommitments` and `cancelOngoingAppNotInstallCommitments` call `getCommitmentsByType(CommitmentType.AppNotInstall)` and take `.first()`. The repositories now live in `app.repository`, and they expose `getCurrentUser()` and `getOngoingByType(...)`. The receiver, the notification listener, HomeViewModel and ReminderNotificationService are switching to the same names. So this file has to change its imports and these three call sites to match.

I keep the structure as it is: still `.first()`, still one snapshot, still one update per commitment. The job is alignment, not behaviour. One point needs care. `getOngoingByType` says "ongoing" in its name and `getCommitmentsByType` did not. I should check whether the old method already returned only ongoing commitments. If it did, the new name simply matches what `cancelOngoingAppNotInstallCommitments` already intends. A test should confirm that `hasAppNotInstallCommitments` reflects ongoing AppNotInstall commitments, and that cancelling updates each of them.